The text helpers mishandle delimiters at the edges of a string. When the text starts with the delimiter, splitting misses the leading empty field. When the wrap delimiter comes after the last space, wrapping ignores it and does not start a new line. Both cases should honour the delimiter.

In the split loop, the test on `text.indexOf(delim, offset)` requires a result strictly greater than 0. A delimiter at position 0 on the first pass returns 0, so the loop ends at once. No empty leading element is added, and the rest of the text is probably left for whatever follows the loop to treat as one piece. Changing the test to `>= 0` is enough. After the first match, `offset` is at least 1, so later matches can never return 0. This only matters at the start.

In the wrapping code, a forced break needs both `end > 0` and `delimX > 0`. Once no space is left, `end` is -1, and a delimiter inside the final word is ignored. I now take the break when the delimiter is found and either no space follows (`end < 0`) or it comes before the next space. Tests should cover a leading delimiter in split, and a delimiter in the last word of wrapped text, checking that the break happens.